Adapters load remote images through an unclear wrapper, `d_2.x().k(...)`. The code is hard to read and maintain because it is not obvious which image library is in use. Image loading should go through the standard Universal Image Loader API directly. Behavior stays the same, and the calls become self-explanatory.

In MyZhangHuSelectSchoolAdapter, the school logo goes into `itemZhanghuSelectSchoolHeader` through `d_2.x().k(logo, view, MyApplication.getDefaultImageOptions())`, and only when `logo` is non-empty. The names `d_2`, `x` and `k` are unclear. They tell a reader nothing, and the same pattern repeats across many adapters: ZhiShiKuAdapter, HomeTeachSelectTypeAdapter, MyBabyAdapter, the KeChengBiao adapters and others. The call shape looks like a singleton getter followed by a display call with the usual (url, imageView, options) arguments. So I'll swap in `ImageLoader.getInstance().displayImage(...)` and keep the same arguments and the same `CommonUtils.isEmpty` guard.

I'm replacing the call site by site rather than adding a project helper, because the target API is already clear and widely known. I also need to change the import in each file. ZhiShiKuAdapter uses a fully qualified name instead of an import. The display options from `getDefaultImageOptions` stay unchanged. I still need to check that ImageLoader is initialized at startup, probably in MyApplication, and that no remaining callers of `d_2` are left. A check should confirm that logos still render and that empty URLs skip loading.